Logging in should finish cleanly. Today, after a successful login, the login screen tries to refresh the profile image on the star main fragment. That fragment belongs to the main screen now, so this step can break login. Logging in should record the email, mark the user as logged in, return OK and close.

On success, LoginActivity saves the last email through DBHandler and calls MainUserCtrl.loginSuccess. It then looks up Fm_EachStarMain with getFragment, casts the result and calls resetProfileImg before setResult and finish. Fm_EachStarMain is now hosted by EachStarActivity, which puts it in flMain, and the fragment reaches into other fragments through getRealActivity. From the login screen, that lookup probably returns null or something that is not that fragment. The cast and call would then throw before the result is ever set.

I'll remove the call and the now-unused import. I won't guard it with a null check, because the login screen shouldn't reach into another activity's fragments at all. The profile image still has to refresh. I need to check whether loginSuccess or the main screen, when it resumes or gets RESULT_OK, already redraws it. A test should log in successfully and confirm the activity finishes with RESULT_OK without throwing, and that the main screen then shows the new profile image.